The ViewBinding class for JoinGroupTeamFragment looks up its views through helpers with unclear one-letter names (a.d, a.c from butterknife.c.a). It should use ButterKnife's standard required-view helpers instead, so the binding is readable and matches the other ViewBinding classes being cleaned up.

Right now the constructor imports butterknife.c.a and binds three fields. textView comes from a.d(source, R.id.text, "field 'textView'", TextView.class). joinButtons and okay come from a.c(source, id, description). The names say nothing. From the argument shapes, d is the typed required lookup and c is the untyped one. The sibling bindings for MemberModel, TeamDetailsFragment and GroupMemberListAdapter have the same pattern and are being moved together. I'm replacing the import with butterknife.internal.Utils, using findRequiredViewAsType for textView and findRequiredView for the other two. I'm not wrapping or aliasing the old helpers, because that would keep the opaque names in place.

The ids and the "field '…'" description strings stay exactly as they are, so error messages don't change. The @Override below the constructor needs a look. In TeamDetailsFragment and the adapter holder, the override is named a() and is being renamed to unbind(). This one probably needs the same rename to satisfy Unbinder. A test should inflate a layout with text, join_buttons and okay and check that all three fields are non-null and that textView is a TextView. It should also check that a layout missing one id fails with a message naming that field.